The binding classes for our layouts, including ItemPaymentHeaderBinding, let callers set their bound variable but give no way to read it back. Kotlin callers and adapters that expect the usual data-binding `getItem()`-style accessor cannot compile or read the current value. Each binding should expose its bound variable for reading.

ItemPaymentHeaderBinding declares an abstract setItem(HeaderItem) and keeps the value in the mItem field, but nothing returns that field. Standard data binding generates a matching getter for each variable. Code that reads binding.item, or getItem() from Java, probably breaks against these hand-maintained binding classes. The cause is the same across the package: every binding has the setter and the backing field but no reader. So I am adding a plain getter next to each setter rather than changing how the setters store values or rebind.

The getter returns mItem directly and is marked @Nullable, because nothing sets the field until setItem is called. It has to be a concrete method on the abstract class and not another abstract one, so no implementing subclass has to change. I apply the same pattern to the other bindings, with the names matching each variable: getViewModel, getArgs, getTitle, getAdapter, getVehicleInfo and so on. A test should confirm that getItem returns null before setItem is called and returns the same HeaderItem instance afterwards. The implementing subclasses still need a look to make sure their setters actually assign mItem.